The canyon carving code in ProbabilisticFeature carries redundant casts. One casts the sampled thickness to float. Another casts yScale to double although it is already a double. This clutter makes the arithmetic harder to read and hides which conversions actually matter. The wanted outcome is cleaner code with the same carving behaviour and output.

In the carve setup, thickness comes from config.shape.thickness.sample(random). Because the cast is on a float sample, that call probably already returns a float, so wrapping it in (float) changes nothing. Still, I should confirm the sampler's return type before dropping it. In the branch loop, scaledRadius is radius multiplied by (double)yScale. But yScale is declared as a double a few lines earlier, so that cast is a no-op. I want to remove both casts.

I keep the casts that do real work. That includes (double)config.yScale.sample(random), the (float) casts on k and branchCount inside the sine, and the (double) on horizontalRadiusFactor's sample. Stripping those could change precision or overload resolution. Nothing else needs to change for this cleanup. A test should carve with a fixed seed and config and check that the carved positions match the output from before, so any accidental precision change shows up.